The widget dialog that lists today's tasks works, but its code is hard to follow. Locals are called `intent2`, `t2`/`t3`/`t4`, `build1`/`build2`/`build3`, `dt1`/`dt2` and `ex1`. In `populate`, `dbName` only copies the parameter, and `file` is set to null and then assigned on the next line. To tell which buffer holds due, done or started tasks, or which date is today's midnight, you have to trace the code. Give these variables names that say what they hold, and remove the redundant copies. What the dialog shows must not change.

In `onCreate` the dialog reads the launching intent. When it carries data, the dialog calls `populate(data.getPath())`, strips the last extension from the name for the title, fills the to-do view and fills the done view with strike-through. `populate` walks the task nodes and fills three StringBuilders. `build1` collects open tasks that are due before the next midnight, each prefixed with "-". `build2` collects tasks completed today, when the "compl_" preference is "true". `build3` collects started tasks that are not yet at 100 percent. At the end, `todos` is `build1` with `build3` appended, and `tododone` is `build2`.

Nothing here is broken. The trouble is that the names carry no meaning. `dt1` and `dt2` are explained only by a comment. `build1` and `build3` are joined in an order that matters, but nothing in their names shows why. `intent2` suggests a first intent that does not exist. `t2`, `t3` and `t4` don't say which widget each one is. `dbName` is just an alias for the `dataname` parameter. `File file = null` followed straight away by `file = new File(dbName)` is noise. Anyone changing the today/started logic has to decode all of this first.

I'll rename and change nothing else. `intent2` becomes `intent`. The three views become `todoView`, `doneView` and `titleView`, matching their ids `wtodo`, `wdone` and `wtitle`. The builders become `dueTasks`, `doneTasks` and `startedTasks`, so the final line reads as due tasks followed by started tasks. The day window becomes `todayMorning` and `tomorrowMorning`, and `ex1` becomes `ex`. I'll drop `dbName` and build the File directly from `dataname` in one statement. The code also invites bigger changes: computing the midnight window once outside the loop, or sharing the repeated "percentage below 100" check between the due and started paths. Those paths don't handle the percentage the same way, though. The due path catches a parse failure, and the started path calls `Integer.parseInt` inline. Merging them would change behaviour, so that belongs in its own piece of work. This change stays behaviour-neutral.

Scoping needs care. `onCreate` has its own local `dataname`, separate from the `populate` parameter, and they live in different methods, so they don't clash. The click listener later in `onCreate`, and anything else that might capture locals, still needs a check to confirm it never referred to `intent2` or the `t` views. Renaming `ex1` to `ex` is fine because the inner catches use `e` and are not nested inside the outer catch's scope. The comment describing the day window names `dt1` and `dt2`, so it has to be rewritten with the new names. Otherwise it points at variables that no longer exist.

The same cleanup is under way elsewhere, so this file should match it. The preference change listeners move from `arg0`/`arg1` to `preference`/`newValue`. The alarm receiver moves from `paramContext`/`paramIntent` to `context`/`intent`. The file list's `onActivityResult` moves from `c`/`arg2` to `requestCode`/`data`. In every case only the names change. Other places in the project may still have opaque names and are worth a look.

A test should pin down what the dialog produces, so it can be run before and after and give identical results. Use a fixture task file and fix both preferences. Open tasks due today or overdue should appear in the to-do text with a leading "-". Started but unfinished tasks should follow the due ones. Tasks completed today should appear in the done text without a prefix. A completion stamped exactly at midnight should be left out, because both bounds are exclusive. The title should turn "work.tsk" into "work" and leave a name whose only dot is its first character as it is.